When a picture set fails to load after another set was viewed, the screen still holds the earlier set. Share then offers those old pictures, and there is no way to retry short of leaving and reopening. After a failure, share should offer nothing, and tapping the failure notice should load the same set again.

The picture list in PicInfoActivity is static. initData starts a thread and only ever replaces it on success, so a failed load leaves the previous set behind, and the share path probably builds its choices from that. I'll clear `pics` at the very top of initData rather than only in the failure handler, because then every path starts empty, including a retry. For the retry I'll wire the `reload` view into the click switch. The tap should disable further clicks, blank the text, show the progress bar and call initData again. While here, I'll make the empty-array case set `list` to null when parseJson returns null. That way initData reports it as 1007 rather than hitting a NullPointerException that becomes 1004, the network error. I'll also close the image stream with try-with-resources.

The test should first load set 201 until "1/3" appears, so a stale set really exists. Then it stops the server, opens 202 and waits for the network-error toast. It asserts that share raises no alert dialog. Finally it restarts the server, taps reload and expects "1/3" again.